In AppComponent2, scopedComposite and sharedComposite each wrap compositeFactory separately. Anything the scoped wrapper holds therefore exists twice, once per wrapper, and consumers of the two fields can end up with different instances. Both fields should hand out one shared composite, so there is a single scoped instance for the whole component.

Right now the constructor builds compositeFactory and wraps it with ScopedProvider.wrap to get scopedComposite. Later, after componentSwitch is set up, it calls ScopedProvider.wrap(this.compositeFactory) a second time for sharedComposite. The comment above scopedComposite even says the two are distinct wrappers and that nothing they hold is shared. Each wrapper probably keeps its own scoped value, so code that goes through sharedComposite gets a different object than code that goes through scopedComposite. That defeats the scoping.

The smallest fix is to assign sharedComposite the already-built scopedComposite rather than wrap the factory again. scopedComposite is assigned before sharedComposite in the constructor, so the reference is ready at that point. I'll rewrite the comment so it says there is a single wrapper and that whatever it holds is shared. The field types presumably match, since both come from ScopedProvider.wrap. I should still check that no caller relied on getting separate instances. A test should resolve the composite through both paths and assert the two results are the same object, and that compositeFactory gets invoked once.